The donation history observer only works as a plain Kotlin function. Any screen that wants to watch the history outcome through LiveData has to wrap it in an adapter first. It should be possible to hand it straight to LiveData as an observer, with exactly the same handling of each result as today. The other wallet and payment result handlers need the same ability, so all these screens stay consistent.

Today `DonationHistoryObserver` implements only `Function1<Any, Unit>`. Its `invoke` casts the argument to `Resource<*>` and branches on the state, for example making `fragment.binding.emptyState.noDataLayout` visible when there is nothing to show. `LiveData.observe` expects an `androidx.lifecycle.Observer`, so callers cannot pass this class directly. That is why adapters like the Java `LiveDataObserverWrapper` elsewhere exist. I'll have the class also implement `Observer<Resource<*>>`, with `onChanged` simply delegating to `invoke`. That keeps one code path for the UI logic. Existing callers that use it as a function, probably through `LambdaConsumer`, keep working. I prefer this to writing another wrapper at every call site or dropping the `Function1` supertype, which would likely break the Rx subscription paths.

Through `onChanged` the value is already typed as `Resource<*>`, so the cast in `invoke` cannot fail on that route. The parameter is non-null, though, so I should check that the LiveData sources never hold null. I'm applying the same pattern to the wallet payment, credit-card, wallet main and transactions handlers. A test should feed each `Resource` state through `onChanged` and assert the same UI result as calling `invoke`, including the empty-state layout becoming visible.